IdentityStatusHandler and the other ApiCallback subclasses override methods with opaque names: a, b and c. Their headers parameter is typed as the unclear e_2, and the result check is called isResultOk. A reader cannot tell which override handles success, failure, or the loading dialog. The callbacks should use descriptive, consistent names and the HTTP client's real Header type, so the handlers can be read and maintained with no change in behaviour.

IdentityStatusHandler overrides two overloads of a, one for success and one that also takes a Throwable for failure. It also overrides b, which dismisses loadingDialog, and c, which shows it. On success it parses IdentityStatus and gates the real-name display on isResultOk. The headers arrive as e_2[], a type whose meaning is unclear. The names carry no intent, and the two a overloads differ only by arity, which makes them easy to confuse.

The base ApiCallback is being reworked so the hooks are named onSuccess, onFailure, hideLoading, showLoading and, in other handlers, onError. The result check becomes isSuccess, and headers use cz.msebera.android.httpclient.Header. Every subclass has to follow in the same step, because @Override will fail to compile against the old names. I am renaming each override, its super call and the import. Each IdentityStatusHandler method body keeps its current logic. One handler, AddGoodCallback, also moves from checkResult and fromBytes to isSuccess and parse, so that the check and the parser are called the same way in every handler. Other handlers get small body edits alongside the renames. A good check is that the module compiles and the loading dialog still shows on start and dismisses on finish. The identity fields should also still populate when isSuccess accepts the result.